In TicketsLVAdapter's getView, the local variable that holds the current row's Coupon is called `obj`. The name says nothing about what it holds, and it is read all through a long method: props, giftable state, expire time, source, title, description, and the share callback. Rename it so the row-binding code reads as plainly working on a coupon. This is a readability change only. Every row must look and behave exactly as it does now, including the existing visibility rules and the places where props are read without a null check.

Right now getView fetches `mData.get(position)` into a final local named `obj` and reads it many times. For ticketType 3 it reads `getProps()` into `vipCardCoupon`. Otherwise it calls `getProps().getReachedPrice()` and `getProps().getFee()` to fill the use-condition and discount text. It then checks `getGiftable()` to decide whether the share view shows, and the anonymous share click listener passes the same object to `mshareClick.onShareClick`. After that it formats `getExpireTime()`, tests `getSourceName()` and `getSource() == 5` for the type label, sets `getTitle()`, and fills `detailTv` from the props description with a null guard. Because the generic name sits in a method this long, a reader has to keep scrolling back to learn what `obj` is.

I want to call it `coupon`. That matches the type and how the rest of the method already talks: the `vipCardCoupon` local and the comments about "the previous coupon" and "such coupons". I considered a shorter name or a field, but a plain, typed local keeps the scope exactly as it is. It also stays final, which the share listener needs because it captures the variable inside an anonymous class. I also thought about pulling `coupon.getProps()` into one local for the non-type-3 branch, since it is called four times there. I'm not doing that. It would mix a rename with a restructuring, and the comment explicitly says that branch relies on props being present with no null check. Keeping the calls as they are means the behaviour, including a possible NPE on a coupon with no props, stays the same.

This is a mechanical rename, so the only real risk is leaving one reference behind or catching a different `obj`. I need to update every use inside getView: the price branch, both giftable comparisons, the captured reference in the share onClick, the expire-time line, the source check and the setText inside it, the title, and the detail description. I also need to check that nothing else in the method already declares a `coupon` local or parameter that would shadow or clash. The other anonymous listeners, for use-now and check-detail, should be checked too, in case they quietly refer to `obj` in parts of the method I'm not editing. The compiler would catch any leftover reference, which is reassuring.

The edge cases stay as they are. Giftable values other than 0, 1 or 2 still leave the share button as the recycled row had it. Source 5 still clears the type label. Type 3 with null or non-VIP props still hides both price views. A reached price below zero still leaves the use-condition text untouched. I'm not touching any of these, and the comments describing them stay accurate.

No other files should need changes. The variable is local, so no callers, layouts or resources depend on its name.

For verification, a test would bind rows through getView with a fixture list and check that the output is unchanged. A type 3 VIP coupon should show both price views and hide the use-condition view. A non-type-3 coupon with a positive reached price should get the "满…可用" text. One with a reached price of zero should get the no-threshold string. Giftable 1 and 2 should show the share view, and tapping it should deliver that same Coupon instance to the listener. Giftable 0 should hide it. Source 5 should give an empty type label, and the detail text should be empty when props are null.